Across the app, view lookups still cast their results explicitly, for example `(TextView) itemView.findViewById(...)`. With a current compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and raise lint warnings. The aim is clean lookups with no change in behaviour.

In the pager adapter's item setup, `txtDescription`, `txtSuraName` and `imageView` are fetched from the inflated `itemView` with explicit casts. The same pattern appears for `txtDes2` inside the tafsir dialog. Since `findViewById` returns `<T extends View> T`, the target type is inferred from the declared variable, so each cast is pure noise. The same cleanup applies elsewhere, in the ayah list activity, the grammar screen and the hadith highlight adapter. Doing all of these together keeps the codebase consistent.

I only drop casts where the result is assigned straight to a typed variable or field, because then inference yields the same type. Where the declared type doesn't match the real view, the ClassCastException should probably still come at the assignment, much as before. So the catch blocks in the hadith adapter, which wrap assignments like `text = view.findViewById(mFieldId)`, still apply. The `(TextView) view` cast stays, because it isn't a `findViewById` call. No test needs to change. It is enough that the build compiles and the pager, dialog and list screens still show their text.